The item details screen and its helpers talk to each other through bare numbers. Message codes, activity request codes, the model refresh trigger and the favourite state all appear as unexplained integers such as 213, 216, 23232, 105, and 0/1/2. Readers cannot tell what a value means, and a sender and receiver can drift apart without anyone noticing. I want every such code referred to by a meaningful name in one place, with runtime behaviour exactly as it is today.

Right now `handleMessageDelegate` in the details activity switches on 213, 215, 216 and 217. Those mean: start login with the integer payload, open the wap detail URL, open a recommended item, and go to the SKU order query. `onActivityResult` matches 23232 for the gallery return and checks `from_pull`. The refresh path calls `onTrigger(105, null)` on the current model. The matching senders hard-code the same numbers. `TMGraphicDetailAdapter` sends 216. `FavoriteManager` sends 213 with 101 or 102 and stores its state as 0, 1 or 2. The only link between a sender and its handler is that both happen to type the same literal.

I'll route each value through a constant owned by the side that defines its meaning. Message codes and the refresh trigger go on `TMItemDetailsModel`. The gallery request code goes on `TMGalleryActivity`. The login reasons go on `TMItemDetailsActivity`. Favourite states go on `FavoriteManager`. I'm not switching to an enum, because `sendMessage`, `onTrigger` and request codes all take plain ints. The main risk is a constant whose value differs from the literal it replaces. Any mismatch would silently skip a case, so each value needs checking. I also need to confirm that `STATE_UNKNOWN` is 0, so a fresh manager still reports not favourited and a first toggle adds. The missing break after the last case in `handleMessageDelegate` is left as it is.

A test should pin each constant to its former number. It should also send each message through the delegate and confirm the expected helper is invoked.